The VIP icon on the single skill screen keeps sliding further down each time the VIP state is shown again. Every pass adds the status bar height to its top margin once more, so the offset piles up. The icon should sit below the status bar by exactly one status bar height, no matter how often the screen refreshes. It should also get that spacing back when the view is created again.

When the VIP branch runs now, it makes vipImage visible, reads its MarginLayoutParams and does topMargin += the status bar height from DensityUtil2.getStatusBarHeight. Then it sets the params back. The comment's example, a margin of 20 plus a bar of 24 giving 44, is right for the first call only. The method that holds this branch probably runs more than once on the same view, on every VIP status refresh. Each run adds the bar height again to params already changed, so the icon creeps down. I could store the base margin and write base plus bar each time. That works, but it means capturing the layout value at the right moment. A simpler fix is a boolean field, statusBarMarginApplied, that lets the increment happen only once per view instance.

The flag is tied to the view, not the fragment. A fragment can outlive its view, and a new inflation gives fresh params with the plain layout margin. So I reset the flag to false in the findViewById setup, next to where vipImage is assigned. That way a rebuilt view gets its offset one time again. A test should call the VIP display path twice and check that topMargin equals the layout margin plus one bar height. It should also check that after the views are set up again, the offset is applied once more.